The shared UI components read the theme's extended colour tokens through very short or vague local names. In this file RowItem, HintBar and SectionTitle all call it `n`. Other components use `onTokens`, `c` or `up` for similar values. A reader has to go back to the declaration to learn what `n.textLow` or `c.ink` refers to. I want these locals to have descriptive names that match what they hold, and to be consistent across the component files, with no change to rendering or behaviour. The goal is easier reading and review.

In this file, RowItem, HintBar and SectionTitle each start with `val n = NovelTheme.extended` and then use `n` for every colour lookup. RowItem uses `n.textLow` for the leading icon tint and the subtitle, `n.textHi` for the title, `n.textLow` as the fallback colour for trailing text, and `n.textDis` for the chevron. HintBar uses `n.bgSurface3` and `n.textLow` as the fallbacks for the Surface's container and content colours. SectionTitle uses `n.textHi` for the title and `n.textLow` for the trailing count. The code is correct. The only problem is that the one-letter name says nothing about its contents, so a reader has to scroll up to the declaration every time.

The fix is to rename the local to `extended`, which matches the accessor it comes from. Other files already use that name for the same value, for example PendingClassificationCard's `extended.textHi`, so it is the obvious convention to adopt. I considered dropping the local and writing `NovelTheme.extended.textLow` at each use site. That would add noise, and it would read the theme accessor many times inside a composable where reading it once is enough. A longer name like `extendedColors` is another option, but it would break the consistency I am trying to create. I am keeping the local and changing only its name.

The same problem exists in sibling files, and I will fix them at the same time so the cleanup is consistent. EmptyBadgeSlot's `onTokens` becomes `extended`. ScreenBar's `c`, which holds `NovelTheme.community`, becomes `community`. In badgeToneOfCode, the uppercase copy `up` becomes `upperCode`. PendingClassificationCard writes out fully qualified `androidx.compose.foundation.layout.Spacer` and `androidx.compose.ui.text.style.TextOverflow.Ellipsis` inline. I will change those to plain `Spacer` and `TextOverflow.Ellipsis` and add the Spacer import. The TextOverflow import probably exists already, but I need to check that before relying on it.

Edge cases are few because this is a pure rename. I need to cover every use in each function body, because a missed `n.` will not compile. I also need to make sure the new name does not shadow anything. None of these functions has a parameter called `extended`, and HintBar's colour parameters are `containerColor` and `contentColor`, so that is fine. The `?:` fallbacks in RowItem and HintBar stay exactly as they are, with only the receiver renamed, so a caller that passes an explicit colour still overrides the token. ScreenBar also has a local called `ext`. I am leaving it alone for now, though it has the same problem and is worth a later look.

No new test is required, because nothing observable changes. Any existing screenshot or UI tests for RowItem, HintBar, SectionTitle, EmptyBadgeSlot, ScreenBar and PendingClassificationCard should pass unchanged. A unit test on badgeToneOfCode would confirm that STATION_MASTER, MODERATOR and the case-insensitive prefixes still map to the same tones. Lower-case inputs such as "moderator" are worth including, since that path goes through the renamed uppercase value.